In the house detail screen opened for editing, the action button should read as the action alone. It appears to carry extra content alongside that label, which makes the control confusing for agents managing a listing's shelf state.

In the edit-mode house info test for house "3", the code currently checks only that item03 is visible, then clicks btn_action straight away and follows the ReasonActivity flow. Nothing pins down what btn_action contains. It is a ViewGroup, and it probably gets an extra child, such as a status label, added next to the action text. Where that content comes from still needs a look in the activity's layout and binding code. The fix belongs there, so the button ends up with exactly one child.

The test should first wait, via untilShown, until shelf_status reads "下架". That way the assertion runs after the screen has bound the house's data, not against the bare inflated layout. Then it should assert that btn_action has a child count of 1, and keep the existing click-and-reason flow afterwards. Counting children is less brittle than matching the button's text, and it still catches any stray extra view.